A group chat room has no check that the pin limit holds. The room allows at most five pinned messages. When five are already pinned, an attempt to pin a sixth should be refused, the member should see a notice explaining why, and the backend should still report exactly five pinned messages. This needs to be covered by a test so it does not regress.

The existing group chat test pins one message, waits for the sticky bar (ViewStickyMessage under R.id.viewSticky) to list one entry, and checks that BackendStandIn.chatPinned returns that text. Nothing exercises the upper bound. If the client ever stopped refusing, or refused silently, no test would fail.

I'll extend the same test rather than write a new one, because the room and the first pin are already set up. Ann sends four text messages with distinct uids, and I wait until the backend holds all four. Ann then pins each of them through client-sticky-message, using the ids the backend assigned. With the earlier pin that makes five, and I wait for getListSticky to reach size five before going on, so the refusal is tested against a settled state. Then I choose "Ghim" on "note 3" through ChatKit.messageMenu. That note is already pinned, which is probably fine as a trigger for the limit path, though it is worth confirming. The test should check that a NotifyDialog appears in the room's fragment manager and that the backend count stays at five.